In the friends list, tapping the "load more" footer does not reliably bring in the next page of friends. Users with more friends than fit on the first page end up seeing entries repeated or never see the rest. The footer should append exactly the friends not yet shown, with no duplicates and none missing.

FriendLoadMoreClickListener.onClick calls FriendActivity.loadMoreFriends(activity) when activity.statisticsEnabled is true. It does nothing to make sure activity.page points past what is already on screen. Whatever page is requested probably depends on state set elsewhere, and that state can lag behind fetchedFriends. So a click can fetch a page that was already shown, and its friends get appended a second time. I could trace every place that changes page, but the list itself already knows how far it got. Just before the load, I set page to fetchedFriends.size() / 20 + 1, which ties the request to what has actually been fetched. The 20 matches the page size the list fills to first. One edge case still needs a look: when the last page is partial, a later click asks for that same page number again, so I need to check how the footer and appending behave after the final page.

The test creates a user with 23 friends and waits for the adapter to hold 20. It then clicks text_footer on footerView and waits until fetchedFriends holds more than 20. It checks that the adapter has 23 items and that the ids under FriendListAdapter.keys[0] are 23 distinct values, which catches both missing and duplicated entries. I also need to confirm that statisticsEnabled is on in the test setup, or the click does nothing.